Across the messaging and persistence code, logging calls and a few map puts wrap their arguments in redundant explicit casts to Object. One example is log.debug((Object) "matchReceive-->pos 2") in GlobalSetDispatcher, and the same pattern appears in other classes. The casts add noise, make the log statements harder to read and grep, and look like something is being worked around when nothing is. The wanted outcome is for these calls to pass their string arguments directly, with identical runtime behaviour: the same messages at the same levels, and the same values stored.

In GlobalSetDispatcher, matchReceive waits until handlerInited is set, then takes the lock, posts message 123 with a 100 ms delay, and adds the packet. handleMessage drains the packets list under the same lock for 123 or 234, routing each one through BundleRouter. Every debug trace along the way, "pos 1" through "pos 4", casts its literal to Object first. The cast does nothing useful. A String is already an Object, so the logger receives the same reference either way, assuming the logger's debug method accepts an Object or a String. The same pattern appears in IMGlobalMessageDispatcher, EntityTable's log.print calls, AuthHandler, KickReconnHandler, RoomMessagePacket, TaskDispatcher, and the put("lvs", ...) in MoliveSyncProperties.

My plan is to drop the casts and leave the arguments alone. Where the cast wraps a concatenation such as ("onMessage db_bean:" + cobj), the extra parentheses go too. I'm not adding a String overload, rewriting messages, or changing levels, because the goal is purely readability. One edge case needs a check: a cast can sometimes choose between overloads, for example debug(Object) versus debug(String, Object...). For each logger type I still need to confirm that removing the cast either resolves to the same method or to one that behaves identically. If an overload would format or drop the message differently, the cast would have to stay at that call. The same check applies to the put in MoliveSyncProperties, whose put signature I should confirm.

The control flow is untouched, including the lock handling, the 2000 ms and 1000 ms retry posts, and the clearing of sent packets on exception. I'll sweep the remaining files for the same cast pattern so the cleanup is consistent. A test only needs to confirm that compilation succeeds and that the dispatchers still emit the same debug strings and deliver packets as before. No new behaviour needs pinning.